The coroutine bodies in the app, such as the one that refreshes conversations, posts an unblock event and hides the unblock alert in the bubble activity, are built on in-house copies of the coroutine machinery. These include our own Intrinsics, Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons, which live in scattered packages, sometimes with different package paths for the same class. They should use the standard Kotlin and kotlinx.coroutines types, so that they fit the real runtime, can be launched from normal coroutine scopes, and behave the same as before.

HideUnblockAlertCoroutine extends an in-house SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2. In invoke, it casts the scope to an in-house CoroutineScope and the continuation to Continuation2, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. The class comment says the body never suspends, so it runs to completion in one call. The root problem is that all of these types are project copies. The sibling coroutine classes also import their copies from inconsistent packages (coroutines, coroutine, continuations, suspension, singletons, coroutineintrinsics). Nothing ties them to the real kotlin.coroutines contracts.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also changing the signatures of the constructor and create, and the cast in invoke, to use Continuation. I considered fixing up the in-house copies so they at least shared one package, but that keeps a parallel runtime alive for no gain. The standard SuspendLambda already provides the arity constructor and the create/invokeSuspend structure these classes follow. Function2 gets explicit Object type arguments so the raw-type warning goes away, and the erased invoke(Object, Object) stays the same. The body itself should need no edits beyond type names. Since it does not suspend, the CoroutineSingletons check probably only matters for the COROUTINE_SUSPENDED sentinel.

The same edit has to land in every sibling lambda: SetMessageTextCoroutine, MoveMessageTask, ContactModelCoroutine, ChipsSetup and the others. It also has to land at the call sites that construct these lambdas with a Continuation2. After that, the in-house types can probably be deleted, but I still need to check for remaining references. A test should launch this lambda on a real scope and check four things: conversations refresh, an UnblockConversationsEvent is posted only when there is a current conversation, the alert hides, and invoke returns without suspending.